The order list's pull-to-refresh content should be reusable from other files in the UI package: loading spinner, error or empty message, and the list of order cards. Today the order list refresh action is private to its own file, so other UI code there cannot trigger a reload.

OrderListRefreshAction is a private class that wraps the view model and an actionId. For id 0 it sets isLoading to true on uiState and then calls loadOrders. Any other id calls loadOrders without touching the loading flag. The pull-to-refresh composable now lives in a separate file in the same package and needs to build the action with id 1. So I widen the class to internal rather than public, which keeps it inside the module.

The new composable receives the state as Any? and casts it to OrderListUiState. The uiState flow probably no longer gives the updater a value that has copy directly. So I cast `it` to OrderListUiState and rebuild it with the constructor, passing error, orders, true and isRefreshing. This relies on the constructor's parameter order, which I still need to confirm. A cast to the wrong type would throw at runtime.

A test should check two things. Action 0 sets isLoading while keeping error, orders and isRefreshing unchanged. Action 1 reloads without setting isLoading.